The injection code uses two provider interfaces side by side: the project's own `inject.Provider2` and `dagger.internal.Provider`. Factories such as `LoginXBindingFactory` already implement the dagger one but still declare their fields and parameters with `Provider2`. We want a single provider abstraction across the factories, so types line up and nobody has to bridge or cast between two equivalent interfaces.

`LoginXBindingFactory` implements `dagger.internal.Provider`, but `fdProvider`, `sdProvider`, `ciProvider`, `yiProvider` and `shProvider` are typed `Provider2<...>`. One raw constructor parameter, `provider2`, is also `Provider2`. The constructor assigns concrete objects like `contextServiceFactory` and `partnershipStateProvider` straight into those fields, and `this.fdProvider = contextServiceFactory` only compiles if those classes are `Provider2` instances. I need to check that each of them, and whatever gets passed as `provider2`, also implements `dagger.internal.Provider`. If one doesn't, the switch won't compile, and that class has to change too.

I'm swapping the field types to `Provider<...>`, making the raw parameter `Provider`, and dropping the `inject.Provider2` import. `mfProvider` stays a `MediaSourceProvider`. The same swap applies across the other factories and holders: `CoreFactory`, `PrefsStoreFactory`, `PermissionsDependencies`, `ProviderHolder`, `VideoEditorFactory`, `TrackerFactory`, `Plugin3Factory` and `InvoiceFactory`. Casts like the `(Provider2)` ones in `SessionFactory` have to move to `Provider` as well. The main check is a clean compile. A test should build `LoginXBindingFactory` and confirm that `get()` still resolves values through each field.